When loading or sending a survey fails, the error is shown to the user, but the app can still crash because the failure is not handled where the stream is subscribed. Failed survey loads and sends should only show the error message and never crash.

In SurveyFragment, both viewModel.loadSurvey and viewModel.sendSurvey attach doOnError, which hides the progress view and calls showError. After autoDispose they subscribe with a success lambda only. doOnError is a side effect and does not consume the error. The error still reaches a subscriber that has no error callback, and RxJava then routes it to its global error handler. That probably crashes the app unless a plugin handler is installed.

The smallest fix is to pass an empty error consumer to each subscribe call. The user-facing handling stays in doOnError, so hiding the loader and showing the message work as before. I could move that logic into the onError argument and drop doOnError, but keeping it where it is leaves the chain easy to read and the change small. A test should make loadSurvey and sendSurvey fail and check that showError runs and nothing crashes.